The resume PDF builders no longer agree with the shared helpers they depend on. Each template refers to font sizes, section-heading strings and page widths under its own names: name and description sizes, labels versus titles for the same heading, several different width constants. Some builders also never pull in the app's resource class, so the drawable icons don't resolve. The code doesn't build cleanly, and each new template copies a different convention. Every builder, starting with template 5, should use one consistent set of shared values and the app's resource class, without changing how its layout looks.

ResumePdfBuilder5 lives in app.resume.pdf2 and uses R.drawable.other_edu, R.drawable.award and R.drawable.registering, but it has no import for R. That name then resolves against the builder's own package, where there is probably no generated R. The sibling builders have the same gap or point at app.R, and they are moving to com.elneno.cvmaker.R. This file needs that import too, or the icon lookups in createSectionTitle won't compile.

The font fields start from FontSizes.nameCreatePDFForTest, descCreatePDFForTest, titleCreatePDFForTest, subtitleCreatePDFForTest and professionCreatePDFForTest. Other builders read the same conceptual sizes as nameFontSize, name, bodyFontSize and so on. I'm standardising on nameSize, descSize, titleSize, subtitleSize and professionSize across all of them. The per-template offsets are what give each layout its look, so I keep them exactly: -4 on the name, +2 on the description, none on title, subtitle and profession. applyFontSizes() still adds the user's offsets on top, and that path doesn't change. Before I rely on the renamed fields, I still need to confirm each holds the same base value as the one it replaces. If it doesn't, template 5's text would shift size.

The heading getters are the same kind of drift. This builder asks StringResources for getAboutLabel, getOtherSectionTitle, getLanguagesLabel, getSkillsLabel, getCertificationsLabel, getAwardsLabel, getReferencesLabel, getWorkTitle and getProjectTitle. Other builders ask for the same headings under different names. I'm moving everything to the *Title form: getAboutTitle, getOtherTitle, getLanguagesTitle, getSkillsTitle, getCertificatesTitle, getAwardsTitle, getReferencesTitle, getWorkExperienceTitle and getProjectsTitle. One alternative is to keep the old names as aliases in StringResources. I'm not doing that, because it would just preserve two vocabularies, and the next template would pick one at random. The calls stay where they are, so the conditions that decide whether a section appears are untouched. Languages, certifications and references still check isEmpty(), and skills and awards still check trim().isEmpty(). The heading-less fallback when createSectionTitle throws stays as it is too.

The page width is the part that needs the most care. The main table calls setTotalWidth(PageLayout.contentWidth), Builder2 does the same, and the other Builder2 uses PageLayout.width. All of these become PageLayout.pageWidth. The call has to run before anything reads getTotalHeight, because iText only measures rows once the table width is known. Renaming doesn't change that order. What I still need to check is whether pageWidth equals the old contentWidth. If it's the full page rather than the area inside the margins, the table could spill past the margin, and rows would measure shorter, which changes where pages break in multi-page mode.

Beyond this file, every other builder and writer that uses FontSizes, StringResources, PageLayout or R has to move in the same pass. ResumePdfWriter4 in app.resume.pdf, for example, also maps getProfileLabel to getAboutTitle and bodyFontSize to descSize. If I leave any caller on an old name, the build breaks. Once nothing references the old members, the shared classes can drop them. I'll search the project for each old identifier to confirm.

For testing, the first check is simply that the project compiles with the single R import. After that I'd generate template 5 with every optional section filled in: about, languages, skills, certifications, awards, references, work experience and projects. The heading text for each should match the localized strings, and each icon should render. I'd compare the font sizes against the expected base-plus-offset values. I'd also check that the main table's width and page count match an output generated before the rename, in both single-page and multi-page mode.